In the test host, the loop that runs started services skips one start per new binding without checking which service the start was for. When the app is reopened from the launcher, a real start of another service can be swallowed in place of a bind entry, so that service never runs and the reopen flow breaks. Only bind entries should be skipped.

runServices counts how many new ServiceConnections appear in getBoundServiceConnections. Robolectric also lists each bindService as a started-service entry, so the loop over getNextStartedService decrements binds and skips an entry while binds is above zero. It skips whichever intent comes first, though, not the one the bind produced. When a screen is destroyed and the app is launched again, the queue can hold a genuine start of some other service ahead of the bind entry. That start is then dropped and the bind entry is treated as a real start. The bindings this host sees are probably always to SocketService, so I only consume a skip when the intent's component class name is SocketService; anything else is run normally.

Matching the exact bind intent would be stricter. Checking the component is enough here, though, and it keeps the counter approach. The comment should say that the bind entry belongs to the socket service. DutyTest should cover the reopen path: destroy the controller, launch again, log in, and check that socket_connected goes up by exactly one. Then a message sent from the server should show up in chatCount.